The practice screen's sign-in callback writes the sign-in list to shared preferences with its own copy of the storage code, because the shared sign-in utility can only mark today. Marking the date of the entry being handled should go through that one shared place, so the storage format and key stay in a single spot.

Right now `SignInUtils.signIn` always compares against `today()`. So `SignInUpdateLambda`, which gets a `SignInInfo` and needs its `dateString` marked, repeats the whole routine itself. It loads the list into a mutable copy and sets `isSigned` in place on every matching entry. It then serializes the list with Gson under `sign_in_list` in `sign_in_prefs`. Two writers of the same prefs key can drift apart.

I'll give `signIn` a `date` parameter that defaults to `today()`. Existing no-argument callers keep their behaviour, and the lambda can pass `today.dateString` and drop its Gson, `edit` and `Context` imports. I keep the utility's `copy(isSigned = true)` mapping rather than the lambda's in-place mutation. It marks every entry with that date, the same as before. A date not in the list saves the list unchanged, which the doc comment should state. The lambda still reads the list back through `getSignInList` for the adapter.

Tests should check three things:
- Passing a date marks only the entries with that date.
- An unknown date leaves the stored list identical.
- A call with no argument still signs today.